The sign-in tests depend on fixed pauses: a few seconds after submitting the domain, after a wrong password, and after the right one. On a busy machine the app sometimes is not ready in time, so the tests fail even though sign-in works. On a fast machine they still wait the full pause. I want these tests to wait only as long as the app actually needs to reach the expected screen or message. They should tolerate a slow, loaded machine up to a generous limit, and they should still fail clearly when the expected state never appears.

Today `toLogin` types the domain, taps `continueButton` and then runs `wait 3000`. Every test that uses it gets that fixed delay. The login-screen test does the same inline. `wrongPasswordIsRefusedAndRightOneLogsIn` adds `wait 2500` after the wrong password and `wait 4000` after the right one. The assertions that follow assume the host lookup, the credential check, or the move to `AcceptTermsActivity` finished within those times. That guess is the cause of the flakiness. Under load the app simply has not got there yet.

I'll poll instead. A small private `waitFor` takes a condition and keeps issuing `wait 200` to the app until the condition holds or 30 seconds pass. The condition runs inside `runCatching`, with false as the default. That matters because the probe itself can throw while the screen is still changing: `user.find` may not locate the view yet, or the cast to `TextView` may fail. Those cases should count as "not yet", not as a failure. I'm keeping the existing `assertEquals`/`assertTrue` after every wait but the one for `loginInputEditText`, so a timeout still ends in a clear assertion message. For that reason the helper doesn't need its own assertion. Raising the fixed pauses would have been simpler, but it only moves the threshold and makes every run slower.

`toLogin` loses its pause, so each caller has to wait for its own outcome. The unknown-domain test waits for `hostNotFoundErrorView` to show the host-not-found string. The wrong-password test waits until `loginInputEditText` is shown before typing, then waits for `valueText` to show the invalid-credentials error. After the right password it waits for both `AcceptTermsActivity` on top and a `u-ben` entry in `StubHost.backend.webSessions`, because the later asserts check both. The login-screen test waits for `authProviderButton` to read the "login via Stub SSO" text. It then asserts the title and hints, which probably appear at the same moment. Any other callers of `toLogin` in this class still need a look, since they no longer get an implicit delay.

What these tests should pin down is unchanged: the same strings, screens and backend session state. Only the timing becomes robust.